Our Robolectric job tests each keep private copies of the same helpers: a loop that runs the main looper against real time until a condition holds, and a helper that waits for the next screen an activity starts. The account, push, shelf and start tests differ in small ways, such as step size, timeout message and whether they take an activity or its controller, and they drift apart as people edit them. I want one shared version on the common stub test base. All job tests should then wait the same way and report timeouts the same way, with the stub server's requests in the message.

In the account tests today, `started(Activity)` polls `shadowOf(from).getNextStartedActivity()` through a private two-argument `waitClock`. That just calls a three-argument version with an empty state supplier. The three-argument loop gives up after 10000 ms and throws "timed out waiting for … after " plus `server.asked()` and the state; otherwise it calls `settle(20)`. The push tests have their own `waitNext` and a static `waitClock` that idles the main looper 10 ms and sleeps 10 ms. The shelf tests have another static `waitClock` that idles 20 ms. The start tests call a `nextStarted` that takes the splash controller. These are four copies of one idea.

I'll put a protected `waitClock(String, BooleanSupplier)` and a protected `nextStarted(Activity)` on `StubTest`. The loop keeps the 10000 ms limit, idles the main looper 10 ms and sleeps 10 ms per step, and its timeout message includes `server.asked()`. Everyone gets the request log that only the account tests had before. `nextStarted` takes a plain `Activity`, so the start tests pass `splash.get()` or `launch().get()` instead of the controller. The private copies and their now-unused imports go: `Activity` and `BooleanSupplier` in the start tests, `Looper` and `Duration` in the push tests, `Duration` and `BooleanSupplier` in the shelf tests.

In the account tests, `started` becomes `nextStarted`, and the private two-argument `waitClock` has to go. It would clash with the inherited protected method, because Java won't let an override narrow access to private. I'll keep the three-argument overload, since several waits there pass a state supplier describing what's on screen. It now delegates to the inherited loop, catches its `AssertionError`, and rethrows with the state appended and the original as cause. The message text changes slightly: it now reads "…; asked …" followed by the state. The step also changes from whatever `settle(20)` did to the shared 10 ms idle and sleep. That is probably harmless because the loop is driven by real time, but the dialog and web view waits in this file are the ones to watch. While here, I'll have `tab` call the existing `page(main, page)` lookup instead of repeating the fragment search. I still need to check that `page` throws a clear error when no fragment of that class is present, as the old loop did.

These are test-only changes, so the check is the suites themselves. The account, push, shelf and start job tests should all still pass. A forced timeout should show the waited-for thing, the server's requests, and, in the account tests, the extra state.